The bean definition classes for the Redisson cache beans declare their build method as returning a bare Object. Callers that use these definitions lose the concrete bean type and have to cast. Each definition should report the actual bean type it builds, such as RedissonSyncCache, so the bean type is visible and checked at compile time.

Right now the definition for the cache produced by RedissonFactory.cache declares doBuild as returning Object. Its body already casts the result of injectBean to RedissonSyncCache, so the value is the right type, but the signature hides it. The sibling definitions for RedissonCacheConfiguration and RedissonCacheNativeConfiguration have the same problem. In the configuration one, doBuild returns injectBean's result without any cast. A covariant return type is the simplest fix. It matches the class's generic parameter, AbstractParametrizedBeanDefinition<RedissonSyncCache>, and leaves the override compatible, so I'm not touching the base class.

For this file, only the return type changes. The body stays the same because the cast is already there. In the configuration definition I also need to add a cast, since injectBean probably returns Object and would no longer compile against the narrower type. A test should resolve the cache bean through the context and confirm it comes back as RedissonSyncCache with the configured name. It should do the same for the native configuration.